In the HMS message service, the notification builder sets its priority with a bare magic number 2, and a comment has to explain that this is the maximum. The priority should be set through the named NotificationCompat constant so readers see the intent without the comment. Behaviour should stay the same.

In HMSMessageService, after it adds the "fechar" action to mBuilder, the code calls setPriority(2). A two-line comment explains that 2 is the maximum and makes the notification heads-up on pre-O devices. The literal depends on the reader knowing the priority scale. NotificationCompat already offers PRIORITY_MAX, which names the level directly, and its value should be 2, so using it keeps pre-O heads-up behaviour as it is. I still want to confirm that value in the support library before relying on it. I'll shorten the comment to give the reason, heads-up on pre-O, and stop explaining the number.

NotificationCompat probably needs to be imported if it isn't already. Other services in the project may use the same literal, and those are worth checking for consistency. A test needs only to confirm that the built notification's priority still equals NotificationCompat.PRIORITY_MAX.